The event callbacks use names that hide what they do. The block event's method is an unclear `b_re_ak`, even though its arguments (a placer and an item stack) describe placing a block. The heal event is still called "hurt". Listener code is hard to read and easy to misuse. The names should say what each hook actually does.

The block event is an array-backed Fabric event. Its invoker loops over the registered callbacks and calls `b_re_ak` with the block, world, pos, state, placer and item stack. It is fired from a `BlockMixin` handler at RETURN, and that handler is still named `mf$modifyAppliedDamage`. Neither name says what happens. The parameters point to a placement hook, so I rename the interface method to `onPlaced` and the mixin handler to `mf$onPlaced`. I keep `BlockBreakEvent` and the `Break` field as they are for now, to limit churn. That naming is still worth a second look. Listeners are lambdas against a functional interface, so renaming the method does not affect them. Any anonymous class or method reference that implements `b_re_ak` needs a check.

I do the same cleanup on the sibling events. `IHealEvent` becomes `ON_HEAL` with `onHeal.heal`, and the `pain_carrot` registration changes to match. `IeventAttack`'s parameter becomes `attacker`. Loop variables become `callbacks` and `callback`. `LivingEvent` drops its redundant casts on the invokers. A test should place a block and check that the listener receives the same arguments. It should also heal an entity wearing the pain carrot and check that the effect is still applied.